When a user confirms "sign out" on the main portrait screen, the app only refreshes the account with the sync backend and then clears it locally, so the server session is never ended. Confirming sign-out should end the session on the server before clearing it locally.

Right now showSignOutDialog builds its dialog through unclear single-letter builder calls on c_2, imported from a.b.x.a. Reading it closely, it is a message, a positive "sign out" button, a cancel button, and then the dialog is shown. The positive handler calls refreshAccount on a sync source from SyncDataSource.factory.create(context), passing lifecycleOwner and the current account. It then calls AccountManager.getInstance(context).logout(). Refreshing is the wrong operation, because the server never learns the user has left. I will switch the handler to the sync source's logout, obtained through SyncDataSource.getInstance, and keep the same arguments. While I am here, I will rewrite the dialog with the readable AlertDialog.Builder API from android.support.v7.app: setMessage, setPositiveButton, setNegativeButton, show. Sibling presenters are getting the same cleanup.

Order matters. The server logout has to run first, because it reads AccountManager.getCurrentAccount, and the local logout probably clears that account. The doc comment mentions refreshAccount, so it needs rewording to describe the server sign-out before the local logout. A test should confirm three things. Confirming the dialog calls the sync source's logout with the current account. That call happens before AccountManager's logout. Cancel does nothing beyond dismissing the dialog.